The helper that every image adapter calls to fade covers in is named as if it sets a cache strategy, and its parameters are called stage and flag. A reader has to open the helper to learn that it only sets a cross-fade transition. Its name and parameters should describe what it actually does.

Right now LoadStageHelper.applyCacheStrategy(stage, flag, request) attaches a DrawableCrossFadeFactory transition to the request. The int is the fade duration in milliseconds, and the boolean turns on cross-fading over the placeholder. It never touches disk or memory caching. That makes calls like the one in PlayListAdapter, which passes a variable named diskCacheEnable, read as though they control caching. I'll rename the method to crossFade and its parameters to duration and enabled, and keep the body the same so behaviour doesn't change.

The alternative is to leave the name alone and only fix the comments. But the call sites are what mislead readers, so the identifier is what needs to change. PlayListAdapter, MusicKgResponseHandler, MovieOneAdapter and MovieItemAdapter need the new name, and the comments that mention applyCacheStrategy need updating too. There are probably other callers, so a project-wide search is needed, and the diskCacheEnable local in PlayListAdapter could use a clearer name later. No test should change, because the fade duration and the enabled flag reach DrawableCrossFadeFactory the same way as before.